The reservation list should show an action bar titled "Conferencing", the same title the settings screens carry. Its overflow menu should offer booking a new reservation, and choosing that should open the reservation editor. Without a visible title and a menu entry, users cannot easily tell which app they are in or find how to book from the list. A test should guard this behaviour.

The existing tests for ReservationListActivity check that the list loads and shows its rows, for example three rows with "Retro" at position 2. Nothing checks the action bar or the menu, so a theme or manifest change could drop the title or the booking entry without any test failing. The settings tests around this are also being made to expect "Conferencing" from getActionBar().getTitle(). The list screen should follow the same convention. That probably means the activity's theme or label needs a look so that it has a platform action bar with that title.

I want the test to reach the booking entry through the real overflow, not by calling onOptionsItemSelected directly. That way it proves the menu is inflated into the action bar. The test finds the overflow button by its "More options" content description, clicks it, and idles the main looper. It then takes the parent ActionMenuView, triggers ViewIds.action_create on its menu, and asserts that the next started activity is EditReservationActivity. This depends on action_create sitting in the overflow rather than showing as an icon, and on the overflow button's parent being an ActionMenuView. If either of these changes, the test breaks, which I accept because it is the layout I want to keep.